Severity levels are written as bare numbers 1 to 4 in the results panel's label text and in its tree-cell icon choice, and the same literals are repeated in other GUI and mapping code. I want every place that interprets a check's severity to use one shared, named definition of the levels. Then nobody has to remember what "3" means, and the scale cannot quietly drift between components.

In ResultsPanel, two switches branch on info.check.getSeverity(). One builds the severity label, mapping 4 to Critical, 3 to High, 2 to Moderate and 1 to Low. The other, in the cell renderer, picks criticalPic, highPic, mediumPic or lowPic for the same values. Zero and anything out of range fall through. In the label, that leaves no level name. In the renderer, it keeps the default icon the superclass sets. GuiCheck and the ERAS results mapper hard-code the same scale, so the meaning of each number lives in several places at once. The fix is to refer to CheckIfc's severity constants, SEVERITY_CRITICAL, SEVERITY_HIGH, SEVERITY_MEDIUM and SEVERITY_LOW, in every case label. That only compiles as a switch if they are compile-time int constants.

I leave "case 0" and the fall-through comments as they are, because no named constant covers zero here. The values must equal the old literals so existing results still display unchanged. A test should feed severities 0 through 4 plus an out-of-range value into both the label and the renderer. It should confirm the same text and icon as before. I still need to check other callers that compare severities numerically.